Across the codebase, RxJava's `io.reactivex.Single` is imported under the alias `ObservableList`. That name is misleading: it suggests a list, or an `Observable` stream of several items, when these calls emit exactly one value or an error. Readers of signatures like `requestVerificationCode` or `verifySmsCode` cannot tell what they are subscribing to. In at least one API interface the alias sits next to a plain `Single` import. The goal is for every use to read as `Single`, with behaviour unchanged.

Right now this use case imports `io.reactivex.Single as ObservableList`. `loginWithPin` starts from `ObservableList.fromCallable` to look up the PIN salt. `requestVerificationCode` and `verifySmsCode` both return `ObservableList<...>` and build on `fromCallable` around `signature.invoke`. Under the alias these are plain Singles: each resolves a signature lazily on subscription, then flatMaps into the repository. The alias hides that from anyone reading the declaration.

The fix is to drop the alias and use `Single` directly. The `Completable as CompletableTask` alias is equally odd, but I'm keeping that out of scope to keep the change focused. It will read inconsistently for a while. Since this is purely a type-alias rename, the bytecode types are identical, so callers typed against `Single` already compile. I still need to sweep the other files that use the alias. That includes the push, prize, and cashback card repositories, the stream provider, the biometric crypto interface, and the API interfaces. Where a file already imports plain `Single`, such as the bank API, the aliased import just gets deleted. A leftover `ObservableList` reference anywhere would fail compilation, so the build itself catches misses.

There is no behavioural change to test. The laziness stays the same: the missing-salt exception still surfaces as a stream error, because the throw stays inside the callable. Existing tests for `loginWithPin` and the verification flows should pass unmodified. A quick search for `ObservableList` after the edit will confirm whether anything remains.